The generated serializers for models like ActionButtonData declare `getDescriptor()` as returning the project's own `TypeMetadata` type. Other code expects kotlinx.serialization's `SerialDescriptor`. Every serializer should expose its descriptor as the standard `SerialDescriptor`, so they line up with the library's `KSerializer` contract.

Right now the nested serializer in ActionButtonData overrides `getDescriptor()` with a return type of `unnamed.serialization.TypeMetadata` and hands back its `descriptor` field. The same pattern repeats in the other serializers: ChoiceData, ChoicesData, MedicineSuggestionEntity, PrescriptionData, PrescriptionReply, PrescriptionReplyData, SlotsEntity, and the java.time value serializers. That custom return type conflicts with `KSerializer`, whose descriptor is a kotlinx `SerialDescriptor`. The fix is to declare the override as returning `SerialDescriptor` and to swap the `TypeMetadata` import for `kotlinx.serialization.descriptors.SerialDescriptor`.

The method body still just returns `descriptor`. That only compiles if the field's type, probably `SerialDescriptorImpl`, is or implements `SerialDescriptor`, which I still need to check. Keeping a `TypeMetadata` alias would leave the mismatch in place, so I am changing every serializer together rather than one at a time. Any callers that take the result as `TypeMetadata` also need a look. A test should check that each serializer's descriptor is a `SerialDescriptor` and that round-trip encoding still works.